The folder label in the my-task folder list item crashes when the binding has no item yet, or when the item's folder or folder name is missing. In that case the row should show the default "mytask" label and not bring the app down.

Today the label logic asserts `item!!` and then reads `folder.name` directly. Data binding can run this block before an item is set, so the assertion throws. A missing folder or name would fail the same way. The `when` already treats an empty label as the "mytask" case, and the comment says an empty name shares that string. So the natural fix is to coalesce a null chain to an empty string before lowercasing, and let the existing empty branch handle it. That beats adding a separate early-return guard. The fallthrough branch also reads `item.folder.name` and depends on the smart cast from the `!!`. It has to become a safe call too. By then the label is non-empty, so the name is effectively non-null there.

A test should bind a null item and check that the text equals the "mytask" string. It should also check that a normal custom name keeps its original casing.